When a scene's resource row names the same model twice (for instance two NPCs that look alike), loading sprite data for it goes wrong. The same pack index comes back twice, yet each body can be read only once. Each requested model should load once and come out correct.

Right now strOrder walks every requested id in str and, for each one, every entry of modle. It adds the index j whenever the numeric names match, then sorts the collected indices ascending with the XOR swap. Its comment states that an id requested twice yields duplicate indices. The caller then tries to read that pack body twice, and since a body can be consumed only once, the model's data probably ends up wrong. I'll fix it where the indices are gathered: I only add j if v does not already hold it. The list is small, so a contains check is cheap. De-duplicating the str ids first would work too, but guarding the index list covers the same ground in one place. The comment on the method has to change to match.

The test should load sprite data for a row with "21" twice plus "27". It should then check that the clip and frame data for model 21 deep-equal what was already loaded.